On the bind-card screen, the confirm button can stay disabled even when all four fields are filled. This happens when the bank type arrives last, because setting it does not re-check the form. The user then has to edit another field before the button becomes enabled. Setting the bank type should enable the button immediately.

Right now the activity's afterTextChanged enables the button only when all four fields are non-empty. The activity registers itself as a TextWatcher on nameEt, numEt and phoneEt, but not on mTvBankType. The doc comment admits this: setting mTvBankType alone does not re-run the check. The bank type is filled when the card-info request comes back, and a second watcher on numEt sends that request when the trimmed number reaches 16 or 19 characters. The text often lands after the user has finished typing, so the button stays disabled until some other edit happens.

The simplest fix is to register the activity as a watcher on mTvBankType too. Then every change to it, including a programmatic setText, goes through the same check. I could call the check directly wherever the bank type is set, but there may be more than one such place, and the watcher covers them all. afterTextChanged probably reads all four fields rather than the Editable it is passed, so that should still hold, but I'll confirm it. I also update the doc comment. A test should fill name, number and phone, then set mTvBankType, and expect the button to become enabled. Clearing mTvBankType should disable it again.